The start harness that replays a host page's calls under Robolectric and reports the started screens can only make the calls the JS page makes. It cannot act as the user would. A flow that needs a permission already given, or a tap on a button or dialog option, stops at the first screen. When one Activity class opens twice, its second screenshot overwrites the first. I want the harness to be able to start with chosen permissions granted, to tap a visible text on a given started screen or in the dialog over it, and to keep every screenshot.

Right now the harness builds the host page, adds it to `started`, and hands every entry of `start.calls` to `page.call` with a printer for its callback. It waits until idle after each one. Nothing in it stands in for the user. Permissions stay ungranted, so any flow that checks for the camera or a similar permission goes a different way than it would on a device. The only way forward is a JS call, so a dialog or a button inside a started Activity cannot be moved past. In `report()`, each screenshot file is named after the Activity's simple class name. Two screens of the same class therefore write to one file, and the earlier picture is lost.

For permissions I'll read a comma-separated system property, `start.grant`. I grant each non-empty, trimmed entry on the application's shadow before the host page is built, so the page sees them from its first check. With the default of an empty string, the split gives one empty element, and the empty check skips it.

For taps I'd rather extend the existing call format than add another property. That keeps the order of taps and calls in one list. A call whose first element is "tap" uses its second element as the text and the first number of its args as an index into `started`, with 0 as the host page. Every other call still goes through `page.call`, and both paths then wait until idle. A bad index will throw. I'll leave that alone, since the caller controls it.

Finding the view is the subtle part. The user taps whatever is on top. I look first through the shown dialogs owned by that screen, taking the newest first by reversing the list from `ShadowDialog.getShownDialogs()`. Next comes the latest popup window if it is showing, and only then the Activity's decor view. The text search only goes into visible views and compares the text exactly with `contentEquals`, so styled text still matches. Often the matched TextView is not itself clickable, so I climb through its parents until one is. If nothing is clickable the walk ends at the root, and `performClick` on that is harmless. When the clickable view sits directly in an AdapterView, as a dialog's item list does, `performClick` would not reach the item listener, so I call `performItemClick` with `getPositionForView`. If nothing matches I print a line instead of failing, so the rest of the report still comes out. One limit is that only the latest popup is checked, not any earlier ones. That is probably enough for one flow at a time.

For screenshots I keep a list of files already written during this report. When a name is taken, I try Name-2, Name-3 and so on, so a second screen of one Activity gets its own file. The class javadoc needs to describe the new property, the tap call and the numbering.

A test should cover a few things. A granted permission is visible to the app. A tap on a dialog option over a started screen reaches that option's listener, and a tap on a list item fires the item click. Two instances of one Activity produce both Name.png and Name-2.png. A missing text prints the "nothing shows" line and the run keeps going.